The deprecated flat-list JSON parsers and generator (JsonParser, JsonFlatParser, JsonGenerator) go wrong when a map or grid holds another map or grid. If a map or grid is absent or an empty array, its definitions are skipped only up to the first closing marker, which may belong to an inner block. Fields after the nested block then land at the wrong level or are lost, and generation can apparently hang. Absent or empty nested blocks should be skipped whole, so that parse-then-generate round-trips cleanly. A test with a nested structure should pin this down.

The structure is walked as a flat list of field definitions. M opens a map, G opens a grid, Q closes a map and E closes a grid. The skip paths ignore that blocks nest. When JsonParser finds no JSON object for a map, it skips up to and including the first Q. If the map contains an inner map, that inner Q ends the skip too early, and the outer map's remaining fields are read as siblings at the wrong level. The same holds in the map branch of JsonFlatParser. For an absent grid, JsonParser and JsonGenerator skip to the first E, so a grid nested inside a grid stops the skip at the inner E. An empty array is not handled by the skip at all. Only a null list takes that path, so an empty list leaves the resume index at the grid's first child definition.

There is also an off-by-one after rows are processed. The parser and generator keep the index that setFieldGridMap returns for the last row, and per the existing comment that index is the row's E marker. The caller then resumes on that E. The generator's top loop steps over stray attributes, so the E is mostly tolerated there. Inside a map walk, though, the loop that handles C fields has no fallback for other attributes. If a stray E or Q reaches it, fieldIndex probably never advances, which would explain a hang.

The loops already run linearly over the list, so I am adding a depth counter to each skip loop rather than restructuring the walkers. An M or G increments depth. A Q or E ends the skip only when depth is zero; otherwise it decrements depth. I accept either closer for both block kinds. A missing map inside a grid or a grid inside a map can then end at whichever marker actually closes it, and depth keeps inner pairs balanced either way. The grid skip now also runs when the list is empty, because zero rows and no array should produce the same result. After real rows, I add one to setFieldGridMap's return so the resume index is just past the grid's own E. In the generator's map walker I add a plain else that advances the index, so a stray E or Q can no longer stall it.

Edge cases follow the structures. A map containing both a grid and a map, followed by a field, must keep that trailing field inside the map. A grid row containing an inner grid plus a field after it must keep that field in the row. Empty inner arrays must round-trip as empty arrays, not disappear and shift later fields. A top-level key that matches a nested field's name, such as "name" outside the missing user map, must not be picked up at the top level.

When a map is missing, JsonParser still puts an empty map in the result, but JsonFlatParser puts nothing. The test should assert both behaviours so the difference stays visible. The generator writes {} for a missing map and [] for a missing grid.

The test uses a nested FMT_PJ structure. It parses with JsonParser and regenerates with JsonGenerator, for the full document and for a copy with empty inner arrays, and expects the output to equal the input. It checks the maps from both parsers for the missing-user case, and it generates from a sparse map. Because the bug can hang the generator, I wrap generation in assertTimeoutPreemptively so a regression fails the test instead of blocking it. I also strip the internal processing-object key from parsed maps before comparing them.